The photo recognition result is awkward to read: the repository builds it with an `isSuccess` flag, while the document photo screen asks it through an `isRecognized()` call. I want a single recognition-status property that both sides use. Upload readiness and the current-photo check must keep behaving exactly as they do now.

In `DocumentPhotoViewModel`, `isCurrentPhotoRecognized` looks up the current step's id in `_recognitionPhotosResult` and calls `isRecognized()` on it. `areAllPhotosReadyToUpload` calls it on every entry, and returns true when the map is null. In `PassportRepositoryImpl`, an error response builds `PhotoRecognitionResult` with `isSuccess = false` and an optional bad-request message. So one concept has two names, and the function is probably just a wrapper over that flag.

Before I fold them into one stored `isRecognized` property, I need to confirm the old function did nothing beyond returning `isSuccess`. If it also checked something else, a plain rename would change behaviour. Every other place that sets or reads the flag or the function has to move to the new property, including the success path in the repository and any tests. Tests should pin three cases. A missing entry for the current step means not recognized. A null result map means ready to upload. A single unrecognized entry blocks upload.